The template-maker code declares its reactive return types with the unclear names `io.reactivex.z_2` and `io.reactivex.i0_2` rather than the standard RxJava types. This makes signatures like `FontManger.getFontUrlByName` hard to read and hard to use with ordinary RxJava code. They should use the standard RxJava type names.

Right now `getFontUrlByName` in FontManger is declared to return a nullable `z_2<ArrayList<FontItem>>`, and the file imports `io.reactivex.z_2`. The name tells a reader nothing. Judging by how it is used elsewhere (`z_2.concat(observables).toList()` in TemplateMakerViewModel, and `i0_2` on Retrofit calls that are then converted), `z_2` is probably RxJava's `Observable` and `i0_2` its `Single`. I'll switch the import and the return type to `io.reactivex.Observable` and keep the nullability and element type as they are. The function body doesn't need to change.

This can't be done in one file alone. Every caller and every implementer has to agree on the type, so TemplateService and its impl, the collection repository, MaterialComponentService, and the view model all move together. Leftover `z_2` or `i0_2` references probably remain in other files and still need a search. The real check is that everything compiles. A test could also subscribe to the font lookup and confirm that list entries still match `fontNameList` in order.